CircleStreakSerializer still calls the unknown-field-index helper and the nullable-serializer wrapper by names that the other record serializers no longer use. It should call the same helpers as its siblings, so that all serializers build against one set of helpers and reject unknown indices the same way.

Right now CircleStreakSerializer sends any unexpected element index in its deserialize switch to ThrowingHelper.throwUnknownFieldIndex, then returns null. Its childSerializers array wraps the StringSerializer slot with ScopeProvider.nullable. The sibling serializers (WispWidgetStateSerializer, DropCommitRequestSerializer, DropTextUpdateRequestSerializer) and the new MyTodaySerializer and MemberEntrySerializer all use ko4.c for the unknown-index case, and WispWidgetStateSerializer and DropCommitRequestSerializer use os0.B for nullable wrapping. This file is the odd one out, and the old entry points probably go away or drift, so I am bringing it in line. I am not adding a local wrapper or keeping the old names as aliases, because that would keep two spellings of the same helper.

The behaviour should stay the same. The default branch still hands the index to the helper and returns null only if that call returns. The fourth child serializer is still a nullable String, with the rest of the array untouched. The existing comment still fits. Any remaining references to ThrowingHelper or ScopeProvider elsewhere need a check. A test should confirm that an out-of-range index throws and that a missing or null string field round-trips.